In the add screen, pressing the search button after scrolling through several pages fetches the next page instead of the first one. Also, after the list is reloaded, the previously selected row stays selected even though the data has changed. A new search should start from the first page with nothing selected.

The click listener on bt_search calls getList() without touching pageNO. Because load-more increments pageNO, a search run after paging asks for whatever page the user last reached. The result either gets appended to stale rows or, if that page is empty, the code treats it as the end of the list. In the response handling, when pageNO is 1 the list is cleared and load-more is re-enabled or disabled. However, selectIndex keeps pointing at a position from the old data, which is probably wrong or out of bounds now.

So I reset pageNO to 1 in the search listener before calling getList(). In both first-page branches, the one that has results and the one that is empty, I set selectIndex to -1 right after list.clear(). I put the reset inside the page-1 branches rather than in the search handler because pull-to-refresh probably also loads page 1 and needs the same clearing. Appending later pages keeps the selection. I should still check whether the adapter reads selectIndex directly and whether any confirm action guards against -1.

A test should do three things. First, page forward and then search, and assert that the request uses page 1 and that the old rows are replaced. Second, select a row and then refresh, and assert that no row is selected. Third, load more after selecting, and assert that the selection is kept.